The bind method of PackItemViewHolder is hard to read. Its local names break Java conventions: the work variable is capitalised like a type, and the image id is called finalImg, which says nothing about what it holds. The Glide listener is also declared as a raw RequestListener, which draws unchecked warnings. The wanted outcome is a tidy-up with no change in behaviour: conventional, descriptive local names and a properly typed listener. Loading, the fallback to the pack's 512 thumbnail, the progress bar and the video badge must all behave exactly as they do now.

Today bind takes the pack detail's id into a local called finalImg and the pack's work into MyWorkEntity MyWork. It then builds a raw RequestListener around an anonymous RequestListener<Drawable>. When a work exists, it loads the local thumbnail file from ColorFiles.thumbFile if that file is present. Otherwise it loads the work's URL, falling back to the 512 thumbnail, and uses a circle ImageModel when the type and state are both 2. Later, the video badge shows only when there is no work and the pack is not free. None of that logic is wrong. The problem is readability and compiler noise: MyWork reads like a class name, finalImg is not an image at all but an id, and the raw listener type loses the Drawable parameter that the anonymous class already declares.

I'll rename finalImg to imgId and MyWork to myWork, and give the listener variable the type RequestListener<Drawable>. Every use needs updating in the same pass: the null check, the thumbFile call, the getUrl call, the getType and getState check, and the badge condition. This is purely mechanical, and leaving any one use behind would fail to compile, so the compiler catches misses. I'm not reshaping the branches or pulling the loading out into helpers. That would be a real refactor with its own risk, and the goal here is only naming and typing. Other classes are getting the same kind of cleanup, such as clearer locals and dropped null-then-assign declarations, so this fits that sweep.

I still need to check that whatever receives requestListener accepts the typed form; it should, since Glide's listener methods take RequestListener<TranscodeType>. Tests only need to confirm nothing moved: the existing-file, URL, fallback-URL, circle-model and badge-visibility paths should behave as before.